The game-over screen lays out its result row (place, points, result text) with a bare numeric literal for the alignment. Similar magic numbers sit elsewhere in the codebase, such as the speed-meter text position and a radians-to-degrees factor in the bot logic. Readers cannot tell what these numbers mean. They should be replaced with libGDX's named values so intent is obvious, with the layout and behaviour left exactly as they are now.

In GameOverScreen, the three labels added to resultRow (the place, the score in points, and the ressult string) each call align(1). In libGDX the Align constants are bit flags, and center is 1, so the literal already means "center". The problem is only that it reads as an arbitrary number. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. This gives exactly the same int, so cell alignment, padding, and the expandX on the score cell are unchanged. I'm not switching to something like center() on the Cell. The named constant is the smallest change, and it matches the call form already used in the code.

The same cleanup belongs alongside this one. In ButtonStage, speedButton.getX(1) and getY(1) should become getX(Align.center) and getY(Align.center). In CarBot, the hardcoded 57.295776f should become MathUtils.radiansToDegrees. That field is probably the same float, but it's worth a quick check so the bot's angle comparisons don't drift. Nothing needs a new test, since the values are the same. A check that the game-over results stay centered and the speed text stays on the meter's centre is enough.